In Platform, the first parameter of find is called "message", but it actually holds a platform display name such as "HC2-KNX". That misleads anyone reading the method or its callers. The parameter should be named for what it holds, with the doc comment to match and no change in behaviour.

Platform.find takes three strings. When the first is empty, it builds an id from codeName plus "-" and part, where the suffix is dropped if part is empty, and calls byId. Otherwise it scans VALUES for a platform whose name equals the first argument, and it returns null if nothing matches. The first argument is therefore compared only against p.name, which is a display name. Calling it "message" is wrong. It reads like a user-facing text or a Messages key, which fits the way other code nearby also had names like messages, node or do_ that didn't say what the variable held.

I'll rename the parameter to displayName everywhere in the method and rewrite the Javadoc to say that displayName must equal a platform's display name. I'm not changing the logic. Strings.isEmpty still selects the id path, and equals stays exact and case-sensitive. Callers pass the argument by position, so they probably need no edits. Because behaviour is unchanged, existing tests for find should still pass: "hc2" with "l" gives "hc2-l", "HC2-KNX" finds its platform, and an unknown display name returns null.